In the find-the-lost-part screen, touches near a polygon's edge are judged wrongly, because the sample points meant to form a circle around the touch end up scattered in odd places. Separately, loading an image drawable from app storage never closes the file it opens. I want both fixed, so answers are judged correctly and files are not leaked.

The hit test in FindLostPartActivity steps `angle` from 0 up to 360 in steps of 10 and builds points around the touch at a distance of radio / 2. It passes `angle` straight to Math.cos and Math.sin, but those functions take radians. Values like 10, 20, 30 radians wrap around the circle many times, so the points are not spaced evenly around the touch, and `pointIsInPoly` is checked against the wrong locations. Converting with Math.toRadians inside the trig calls fixes this. I keep the loop in degrees and don't change it to count in radians, because the degree step and the 360 bound are easier to read. A test should check that the samples at 0, 90, 180 and 270 land at the right, bottom, left and top of the touch at distance radio / 2.

In `getDrawable`, the stream from `openFileInput` is passed straight to `BitmapDrawable.createFromStream` and never closed. I'll keep it in a local and close it in a finally block, so it also closes if decoding throws. The close call itself can throw IOException, so that needs its own try/catch that just logs, which requires importing IOException and InputStream. The existing FileNotFoundException handling stays as it is.